Submitting a reservation from the reservation form does not report its outcome where the rest of the form expects it. The submit path logs nothing useful, because the response text is built and then thrown away. A successful reservation goes to the price summary instead of the simulation result, and errors go to a toast event instead of the shared error event. I want the response logged through Timber, the result and errors posted to the form's usual channels, and submission launchable as a reusable coroutine, like the other reservation actions.

Today `submitReservation` calls the repository, calls `Objects.toString(response.data)` or `Objects.toString(response.errorState)` and drops the result, then calls `LoggerHolder.logger.log()` with no argument, so the payload never reaches a log. It calls `validating(false)` as if it were a function. On success it runs all the Repro tracking and then posts the data to `priceSummary`. On error it posts the error state to `toastEvent`. The sibling actions (load simulate, employee code) are moving to the same conventions at the same time: Timber for logging, `validating.set(false)` or `loading.set(false)` for the flags, and `errorEvent` for failures. This one has to match, or observers wired to `simulationResult` and `errorEvent` will probably never hear about a submission.

I'll log the string with `Timber.d`. I'll clear `validating` through `set(false)` on both SUCCESS and ERROR. The success data goes to `simulationResult` and the error state to `errorEvent`. The LOADING arm becomes a catch-all that does nothing. Null data on success still posts nothing, and the post stays after every tracking call, as the existing comment requires.

The launch wrapper, like the ones the other actions are getting, is a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and the simulate. That way the launch site passes an object it can inspect rather than an anonymous lambda. A test should pin four things: `validating` ends false on both paths, success with data posts exactly once to `simulationResult` after tracking, success without data posts nothing, and an error reaches `errorEvent`.